The settings screen tests each repeat the same scaffolding. Every class declares the Robolectric runner, keeps an Application field, wires setUp and tearDown to SettingsFixture, and defines its own private text() helper for reading a TextView. Other settings tests also pull in ProfileFixture for mother setup. This copy-paste hides what each test is about and makes the shared database and static-state handling easy to get wrong in one place. The settings tests should rest on one common test base, so that each test file holds only its own assertions.

Today NameDueDateTest runs under RobolectricTestRunner. It calls SettingsFixture.setUp() in a @Before to get the Application and SettingsFixture.tearDown() in an @After. It opens screens with SettingsFixture.open(R.id.goToNameDueDate, NameDueDate.class) and reads labels through a private static text(NameDueDate, int) that casts to TextView. WeeklyInfoTest and SharingTest carry near-identical copies of this. WeeklyInfoTest also calls ProfileFixture.mother. SharingTest resets FacebookUtils.instance through raw reflection and clicks the positive button, then idles the looper, by hand. The duplication is the problem. Each test class restates lifecycle and helpers that belong in one place.

I am adding an abstract AppTestSupport with @RunWith(RobolectricTestRunner.class). Its @Before opens and migrates the database and sets a protected app field. Its @After closes DBManager and the BabyNameUtils handle and resets ViewUtils.fromFreeApp and UpSellGalleryActivity.isShowingUpsellScreen. I prefer a base class over keeping SettingsFixture as a static helper. JUnit inherits @RunWith and the @Before/@After methods, so subclasses drop all of that boilerplate. Test-specific setup like WeeklyInfoTest's mother(app, 45) can sit in a subclass @Before, and that runs after the base's. The static helpers (mother, next, open, text, clickOk, fromSettings) stay static so non-subclass tests can use them too.

For this file the change is mechanical. It extends AppTestSupport and drops the runner annotation, the app field, setUp and tearDown, and the private text helper. It also drops the now-unused imports (Application, TextView, After, Before, RunWith, RobolectricTestRunner). Each SettingsFixture.open becomes fromSettings with the same arguments. The inherited text must accept any Activity, or at least NameDueDate, and return the TextView's text as a String, as the old helper did. That is worth a look. Also check that no subclass defines its own setUp that would shadow a base @Before of the same name. The base uses openAppDb and resetApp, so setUp in WeeklyInfoTest and SharingTest is fine. SettingsFixture probably goes away once every caller has moved.

The tests keep the same assertions, so they should pass unchanged. Storing today's date on first open, the week-six LMP computation, the 280-day due date and the reopened picker state are still pinned. What the run checks is that the new fixture gives the same fresh database per test. The second fromSettings within lmpFortyFiveDaysAgoGivesWeekSixAndTheDueDate must still see the saved LMP, because both opens share one test's database.